The account-cancellation screen, like the search screens, calls its status-bar and keyboard libraries through one- and two-letter member names (d(), h.a, l(true), f(), c.a). Nobody can tell what these calls do. They should read as the libraries' real named methods, and the screen must behave exactly as before.

In CancelAccountActivity.onCreate, the ImmersionBar setup calls d(), sets h.a to -1, calls l(true) and then f(). The submit handler calls com.blankj.utilcode.util.c.a(this) before it reads the password. Judging by how the sibling screens are being converted, these are fitsSystemWindows(true), barParams.statusBarColor = -1, statusBarDarkFont(true), init() and KeyboardUtils.hideSoftInput. I map each one to that named call and keep the order. The field assignment stays an assignment to barParams.statusBarColor rather than a call to a colour helper, so the value -1 goes in unchanged. init() stays last, because the earlier settings are only applied when it runs.

The rest of the click handler stays as it is: the empty-password early return, the dialog and the cancelAccount call. SearchViewActivity, SearchLiveActivity, QueryActivity and probably other screens need the same renaming. A check should confirm the status bar still has dark icons and the -1 colour, and that the keyboard still hides on submit.